The bookmarks list crashes when the chapter line is shown for a bookmark that lies before the first table-of-contents entry, or whose matching entry has no level-1 ancestor. In those cases the row should still display, just without a chapter line.

When showChapter is set, the row looks up the chapter by walking tocTree and keeping the last ReferencedText whose position is at or before the bookmark's ParagraphIndex. It then climbs Parent links until getLevel() equals 1 and puts that entry's text in the chapter view. The comment says the code assumes such an entry exists and has a level-1 ancestor. Neither holds for a bookmark before the first TOC entry, where result stays null, or for an entry whose Parent chain runs out before reaching level 1. Both cases throw a NullPointerException while the row is built.

I'll make the climb stop on null, then set the text only when a level-1 entry was found. Otherwise I'll set the chapter view to GONE, the same as the non-showChapter branch. The alternative is falling back to the first entry or the nearest ancestor at any level, but that could show a misleading chapter name, so hiding the line is the honest outcome. I'll update the comment to describe the new contract. Tests should cover a bookmark before the first entry, an orphan chain with no level-1 ancestor, and the normal case that shows the level-1 title.